The record library's error-logging helper has a one-letter class name, `b`, so every call site reads as `b.e(tag, msg)`. That says nothing about what it does. It should have a descriptive name so logging calls across the app are readable and easy to search.

In `PosterMessage.onRawResultContent`, the raw response content is logged through `b.e(logTag, message)` from `com.ralviria.recordlib.service.util`. Many other classes do the same, usually through the fully qualified name: `MsgKeyUtil`, `LetterStore`, `BaseMsg`, the HTTP request classes, the login activities and the home page fragments. The name `b` tells a reader nothing. I am renaming the class to `ModuleLog` and keeping the `e` method and its two-argument (tag, message) signature, so each call site only swaps the class reference.

Adding a well-named wrapper that delegates to `b` would leave two entry points for the same logging. A straight rename keeps one. The rename has to reach every importer and every fully qualified call in the same change, or the build breaks. Other files beyond these probably use it too, so I need a project-wide search for `service.util.b`. Nothing changes at runtime. The check is that everything compiles and the log output from these paths stays the same.